The follow/unfollow button on the comic series introduction screen misbehaves. Tapping it repeatedly before the server replies can start several overlapping follow requests. If the follow state has not been loaded yet when the user taps, the toggle acts on an unknown state. The waiting dialog is also dismissed from a background thread and can stay up or crash. Each tap should produce exactly one correct toggle.

When a logged-in user taps `concernRl` and the network check passes, the handler's pending `showWaittingDialog` callback is removed. A worker thread then reads `isConcern` and `author`, calls the server, and updates the state and the icon. At the end it dismisses `mProgressDialog` directly from that worker thread when it is showing. Nothing stops a second tap while the first request is running. `isConcern` can also still be null, probably because the initial load hasn't finished. And touching the dialog off the main thread is wrong. Another `showWaittingDialog` post could also land after the dismiss and leave the dialog stuck.

I'll disable `concernRl` right after the network check. In the thread, if `isConcern` is null, I'll fetch it and `concernedNums` synchronously through `ParseUtils` before toggling. The cleanup will remove any pending `showWaittingDialog`, then move to the UI thread with `runOnUiThread`. There it null-checks the dialog, dismisses it if showing, and re-enables the button. A test should pin down several things: a double tap sends only one request, the button is enabled again after both success and a ParseException, and a tap while the state is still unknown toggles from the fetched value.